The coordinate classes expose public fields with terse names. GeoPoint has lon and lat, and MercatorPoint has x and y. In GeoPoint, methods such as distanceToCoords and setLatLon take parameters named lon and lat, so the fields have to be told apart with this., and a slip there is easy to miss. In MercatorPoint, x and y are easily confused with screen or tile coordinates. Please rename these fields to longitude and latitude, and to mercatorX and mercatorY. The meaning and behaviour of every computation must stay the same.

Right now GeoPoint holds its position in two public doubles, lon and lat, and MercatorPoint holds its projected position in x and y. Both classes use these fields directly throughout. Other classes read them directly too, for example BoundingBox in setAroundPoint, in the point-array setter and in contains. GeoPoint.distanceToCoords takes parameters named lon and lat, which shadow the fields. The haversine code therefore mixes lon with this.lon and lat with this.lat, and a missing this. would compute a wrong distance without any error. setLatLon and the constructor have the same shadowing. In MercatorPoint, bare x and y say nothing about which coordinate space they belong to. That matters because the same package also works with tile coordinates and bounding-box extents.

The fix is to give the fields names that carry their meaning: longitude and latitude on GeoPoint, and mercatorX and mercatorY on MercatorPoint. I am renaming the fields, not the parameters. The fields are what other code reads, so that is where ambiguity spreads. I am also keeping direct field access and not adding getters and setters. Wrapping the fields would touch every caller in a larger way, and these types probably sit in tight projection and tiling loops where plain field reads are the established style. A rename is mechanical and does not change the class's shape.

Parameter names stay as they are: lon and lat in the GeoPoint constructor, setLatLon and distanceToCoords, and x, y, llon and llat in MercatorPoint. Longitude still comes first everywhere, and the class comment that says so remains true. MercatorPoint.set still stores raw values without projecting, whatever its parameter names suggest. I am not changing that here.

This must not change any behaviour. The string parser still splits on ";" and reads longitude from the first part and latitude from the second. setFromMercator keeps its constants and now writes longitude and latitude from mercatorX and mercatorY. isNear keeps its per-axis tolerance of 9.259259e-07 degrees. equals keeps its 1E-9 per-coordinate comparison. On the Mercator side, cosLatitude, setFromLatLon, copyFrom, the copy constructor and isNear with its 0.0001 tolerance all keep their formulas and only swap names. The main risk is a half-done rename where one side of a comparison still uses the old name. The compiler catches that once the old names are gone, which is one reason to remove them outright rather than keep aliases.

Because the fields are public, every reader in the project has to change with them. BoundingBox needs updating, and I need to search the rest of the code for .lon, .lat, .x and .y on these two types. That search probably turns up tile-range code, renderers, and anything that serialises points. Code outside this library that reads these fields will break at compile time. That is intended, but I should keep it in mind.

A test should pin down the public names together with the maths. Projecting a known point such as -3.7038, 40.4168 through MercatorPoint.fromLatLon should give mercatorX close to -412305.6 and a plausible mercatorY. Converting back with toLatLon should return longitude and latitude within a very tight tolerance. It is also worth covering tile-range and tile-key behaviour in the same suite, since those consume the renamed fields and build on the same projection constants.